The statistics fragment that shows one stacked bar per level, split into squats done and squats remaining, extends an unclearly named support class and overrides methods with single-letter names. It fetches its context, resources and strings through equally opaque calls. The code is hard to read and review, and it does not match the documented support-library Fragment API. It should be written against the standard Fragment class and lifecycle names. The chart, colors and legend must behave exactly as they do now.

Right now LevelsBarChartFragment extends android.support.v4.app.r. It overrides a(Bundle) as its create step and a(LayoutInflater, ViewGroup, Bundle) to inflate levels_bar_chart_fragment. It gets its context from j() and uses that for PreferencesStore, Analytics and the DateStatisticDao. Later it passes j() again to dataSet.setColors. The legend takes its colors from l().getColor and its labels from a(R.string…). Going by how they are used, j() is probably getContext(), l() is probably getResources(), and a(int) is probably getString(). The two a overloads line up with onCreate and onCreateView. The names themselves are unclear, and that is the whole problem: nobody can tell what the class does by reading it.

I could add small private helpers that wrap these calls under better names. That would leave the base type and the overridden signatures opaque, though. The cleaner fix is to import android.support.v4.app.Fragment, extend it, and override onCreate and onCreateView directly. With @Override kept, the compiler confirms each signature really matches a lifecycle method, so nothing silently turns into an unused method. Inside the class I swap each call for getContext(), getResources() and getString(). The work done in each step stays the same. Stack colors stay in the same order: primary for done, primary_light for remaining. I keep getResources().getColor even though it is deprecated, because changing the color API is a separate task.

Edge cases: the cached context is set in onCreate and only used after that, so the order of calls does not change. SquatCountFormatter is built with this, so I need to check that its constructor accepts this fragment's type once the base class changes. The same renaming belongs in the sibling fragments: LevelProgressFragment, with its isAdded() guard and onDestroy listener removal; YearlyBarChartFragment; and LevelFragment, with setArguments, getArguments and its show helper. Whatever calls those classes may need a look too.

A test should check that the chart view is found and populated after onCreateView. It should check that the data set keeps primary then primary_light as its stack colors. It should also check that the legend shows the squats_by_level_done and squats_by_level_total strings with the matching colors.